Edit > Delete... goes wrong in two cases. After I click a column header and choose Delete..., the command should remove that whole column straight away, as it does for a full-column selection, with no dialog. Today it does not reliably do that. Also, choosing "Shift cells left" for a selection that runs from B1 nearly to the bottom of the sheet should delete those cells, shift the rest of each row left, and be undone by a single Ctrl+Z. That tall selection does not work today. Both are ordinary things to do, and the tests should exercise them through the real menu.

Command 41 in SheetEditCommands handles Delete.... It chooses what to do from the `selectionKind` field of the AttributeController that the state manager returns. It reads that field as it stands and never recomputes it. So the kind can be left over from an earlier selection state. A click on a column header changes the sheet's selector, but it probably does not refresh the controller's flags first. The command then treats a whole-column selection as a plain cell range and does the wrong thing, most likely opening the dialog. The fix is to take the current ranges from `sheet.getSelector().getRanges()` and pass them to `updateStyleFlags` just before reading `selectionKind`. The command then acts on the selection as it is now. I prefer this to making every header-click path refresh the controller. The command is the one place that needs the value, and checking here also covers selection changes I haven't traced.

The tall shift-left case goes through RangeHandler.canInsertBlock. It currently requires both `canInsertRows` and `canInsertColumns`. Shifting cells sideways only inserts or removes columns inside the rows `row..row+rows-1`. No rows are added, so the row check is the wrong test. For a block taller than the space below the last used row, the row check probably fails and the operation is refused. I'll make the method check only columns and add a short comment saying so. Other callers of canInsertBlock still need a look, in case any of them really do move cells vertically and depend on the row check.

For edge cases, the selection in the new test runs from row 0 to row 1048574, which is one row short of the last. Its purpose is to have more rows than the sheet has below its last used one. After the delete, B2 must hold what was C2 and B3 must be empty. A single undo must put back all three original cells: b2, c2 and b3. That shows the whole shift is recorded as one undo step, not split up. For the header click, the press must carry BUTTON1_DOWN_MASK and the release must not. The click lands at the horizontal centre of column B's bounds and at half the header height. That keeps it on the header and not on a cell.

The existing `delete` helper calls handler 41 directly through MenuBuilder and polls the windows for a SheetDialog. That skips the menu path a user takes. I'll switch it to open the dialog through Edit > Delete... with `ProgramDriver.later`, asking for the SheetDialog back. Then the tests run the same path as a user. It also drops the handwritten poll, along with the Methods, MenuBuilder and assertNotNull imports.

The header test should click column B and invoke Delete... through the driver without expecting a dialog. It then waits until B2 reads "c2" and lets the app go idle. After that it checks that B3 is empty and A3 still holds "a3". The shift-left test sets the tall selection, confirms SHIFT_LEFT, checks the result, then sends Ctrl+Z through the driver and checks that all three cells are restored.